The Glide calls that load the result image in AiCoupleSaveActivity are cluttered with raw `(RequestBuilder)` casts around the chained builder methods. This is hard to read and drops generic type information. I want these calls written as plain fluent chains that are easy to follow. Loading behaviour must stay the same: immediate priority and the dark placeholder. The same cleanup is wanted wherever else the pattern appears.

Right now loadResultImage in AiCoupleSaveActivity wraps the Glide chain in two nested raw `(RequestBuilder)` casts. The chain starts at `Glide.with(this).load(resultPath)`, then calls `priority(Priority.IMMEDIATE)` and `placeholder(R.color.color_black_800)`, and ends with `into(binding.ivResult)`. Each option method in Glide already returns a typed builder, so the casts add nothing. They also throw away the generic type and invite unchecked-call warnings. I can write it as one fluent chain with the same options and the same target, and nothing changes at runtime. The dimension-ratio code after it stays as it is.

Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import has no users in this file, so I delete it. HomeHomeFragment uses the same cast around `skipMemoryCache(true)`, so I clean that one up the same way to keep things consistent. No behaviour changes, so the compiler is the main check. A quick manual look at the result image loading with its placeholder should be enough.